The category detail screen imports TopSmoothScroller from the category module's widgets package. That scroller is being consolidated under the homepage widgets package, and this screen has to use it from there so the project keeps building once the category copy is gone.

This screen uses TopSmoothScroller, probably to bring a selected category to the top of a RecyclerView. It imports it from com.ks.kaishustory.category.widgets. The scroller is moving to com.ks.kaishustory.homepage.widgets, so the old import will stop resolving once the category copy is deleted. The fix is to point the import at the homepage package. I'd rather not keep both copies around, because two identical classes tend to drift apart. Nothing else in this file should need to change as long as the homepage class keeps the same constructor and behaviour. I still need to compare the two versions, mainly the vertical snap preference and any speed override.

Other files that import the category version have to be updated the same way. Then the old class can be deleted. A compile is the main check. After that, a quick manual scroll should confirm the item still lands at the top.